The first stair calculator opened after the app starts draws its stringer image at a different width than the same calculator opened again later. The drawings should be the same size on every open, including the very first, so results look consistent.

Right now BaseStairsActivity computes the stored screen width from metrics.widthPixels minus ChartDefaults.getSideMargin(), and only calls setUpChartDefaults at the end of setup. The nearby comment claims setUpChartDefaults sets only the top, middle and bottom margins, but the side margin is probably built from those margins. So on the first open the side margin is read from margins that have not been set yet. A later open happens to read the values left behind by the earlier setup, which hides the problem. The simplest correct fix is to call setUpChartDefaults before reading the side margin and to drop the later call. That beats recomputing the width after setup, which would keep the misleading order. The comment needs rewriting too. The drawers that place labels, arcs and circles subtract only the bottom margin from the total height and probably need the top margin as well, so I still need to check them.

For the test, I zero the middle and bottom margins through ChartDefaults. This probably mimics a fresh process. Then I open the one-stringer calculator, trigger the demo menu and record the width of StairImages' stringer image. I open it a second time and assert that the width is unchanged.